TurnState reads the current time through DisplayUtil.getTimeBase(). That name hides what the value is. Callers pass it as "now" when they start player animations and when they work out a duration for the speed calculation. Anyone reading TurnState should be able to tell at a glance that these calls use the current clock time. Behaviour must not change.

In TurnState, getTimeBase() appears in three places. In beginHold it is the start time for the hold animation, and in the tick path it is the start time for the frame animation. In computeSpeed it is the reference time given to getDuration, whose result becomes the divisor for the speed formula. In every case the caller means "the time right now", so the name getTimeBase reads like a fixed origin and misleads. DisplayUtil is changing to expose that value under a clearer name, currentTime(), and TurnState has to follow.

I am not keeping a wrapper or alias here. That would leave two names for the same thing. The arguments, the animation indices and the delay > 0 guard in computeSpeed all stay exactly as they are. Everything else that calls getTimeBase needs updating too, and I still need to search the project to confirm no caller is missed. A test should check that the hold and frame animations still start at the current time. It should also check that computeSpeed gives the same results as before, including 0 when the delay is not positive.